The calendar view can crash when the moon-phase cycle data is only partly loaded. Several places assume that once the list of phase cycles is non-empty it holds all three cycles (current, previous, next) and read the second and third entries directly. If only one or two cycles are present, for example while loading or after an ephemeris lookup returns nothing, scrolling or selecting a date throws an index error. The calendar should handle a partially filled cycle list without crashing. It should simply skip phase-based shading and cycle shifting until all three cycles are available.

Right now `phaseTimes` is treated as all-or-nothing. The illumination calculation for the selected date, `loadNextCycle` and `loadPreviousCycle` all gate on `size() > 0` and then index 1 and 2 directly. The comment even says the code relies on the list holding three cycles once non-empty. That assumption fails whenever fewer than three cycles have been appended. In the loader, `findEventOrSpan` can return null. The loader still builds a `times` list when the thread isn't interrupted, with an inner `cycle != null` check. So it probably appends an empty list, or otherwise leaves the outer list short or holding an entry with no times. Then `get(2)`, or `.get(0)` on an empty inner list, throws.

I'll fix it in two places. First, every reader that touches indices 1 and 2 gets the guard `size() > 2`, which matches what it actually reads. The three sites must change together, or one of them still crashes. I'll reword the comment in the illumination block so it states the guard rather than the false assumption. Second, the loader should not produce a bogus cycle when the ephemeris lookup fails. Adding `cycle != null` to the interruption check stops it from creating a times list for a missing cycle. The inner `cycle != null` check becomes redundant, but it is harmless, so I'll leave it. I considered having the readers also check that each inner list is non-empty. Keeping null cycles out at the source is cleaner, and the size guard covers the partial-load case.

Edge cases: with zero, one or two cycles, the selected-date block falls through and leaves `illumLevel` at 0, and the shift functions do nothing. I still need to check how the surrounding code behaves after a skipped append, and whether anything else indexes `phaseTimes` with a weaker guard.

A test should build a view with `phaseTimes` holding one and then two cycles. It should confirm that the illumination path, `loadNextCycle` and `loadPreviousCycle` run without exceptions and without reordering the list. It should also stub `findEventOrSpan` to return null and check that no entry is added.